The message fragment drives its list through calls with short, unclear names (j0, g0, h0, q0, v0, T, an anonymous j_2 refresh listener, and recyclerView.i and k). None of them matches the adapter library's API or the support widgets' API. The message adapters now extend BaseSectionQuickAdapter, so the fragment should use the same readable public API. Pull-to-refresh, load-more success, end and failure, the empty view, and tapping rows (where header rows open nothing) must all behave exactly as they do today. The code must also build against the library and stay maintainable.

The fragment holds two adapters, AdapterMessage and AdapterSystemMessage, and attaches only the one that matches msgType. On an error, status 1 stops the swipe refresh spinner, and any other status calls j0 on the adapter. After a successful page, hasMore decides between g0 and h0. The load-more listener posts to the RecyclerView, then either asks the presenter for pageIndex + 1 or calls h0. The item-click handler looks at T(position).isHeader and starts MessageDetailActivity only for non-header rows.

The problem is that these calls use names that mean nothing and that BaseQuickAdapter, SwipeRefreshLayout and RecyclerView do not expose. The listener types d.b.a.c.a.a.h_2 and d.b.a.c.a.f.a, and SwipeRefreshLayout.j_2 with its method a(), are just as unclear. The adapters are moving to BaseSectionQuickAdapter and BaseViewHolder, with convert, convertHead, createBaseViewHolder, setNewData, getData and addData. Once they do, the fragment's calls no longer line up with anything real, so the fragment has to switch to the library's names as well.

I plan a straight rename that keeps the behaviour, not wrappers or helper methods that keep the short names alive. What matters most is getting each mapping right from how it is used. j0 sits in the failure branch, so it becomes loadMoreFail. g0 is the hasMore branch, so it becomes loadMoreComplete. h0 is the no-more branch, so it becomes loadMoreEnd. q0 takes the inflated layout_empty view, so it becomes setEmptyView. v0 takes a listener plus the RecyclerView, so it becomes setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested. T(position) becomes getItem(position). If I swapped complete and end, paging would quietly stop early or never finish, so I need to check these mappings against the hasMore comments.

The widget calls follow the same approach. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. It still calls presenter.onCountChanged(1) for msgType 2, and probably the status counterpart with page 1 otherwise. recyclerView.i takes a DividerDecoration, so it is addItemDecoration. recyclerView.k takes the click handler, and in this library OnItemClickListener is an item-touch listener. That makes it addOnItemTouchListener, with the callback onSimpleItemClick(BaseQuickAdapter, View, int). I also need imports for BaseQuickAdapter and the listener package.

Some edge cases stay exactly as they are. The header check still guards both detail starts, so header rows still open nothing. The post in onLoadMoreRequested still reads hasMore and pageIndex when the request actually starts. The load-more state still follows hasMore even when a page is dropped. I am not changing any of this logic, only the names it goes through.

Other pieces change along with this: the two adapters' overrides and base classes, and generated ButterKnife binding classes for this fragment, which binds recyclerView and swipeRefreshLayout, and for MyOrderFragment, which binds tabLayout and viewPager. Other callers of the old short names probably need a look as well. A test should confirm four things. A non-1 error status puts the attached adapter into load-more failed. A page with hasMore false ends loading, and one with hasMore true completes it. Pull-to-refresh asks for page 1. Tapping a header row starts nothing, while tapping a message row opens the detail screen with that row's t, for each msgType.